After an item is removed from the single-media viewer, the removal listener still calls the pager adapter and the app bar through single-letter methods, `b()` and `a(false, false)`. These don't match the readable AndroidX and Material APIs the viewer now uses. The listener should refresh the pager, update the "N of M" title, and collapse the bar using the real named calls, so the code is clear and matches the rebuilt viewer screen.

Today `MediaRemovedListener`, after a delete, does four things. It may set `SingleMediaActivity.setSingleItem(activity, false)`. It then calls `b()` on the pager adapter and rebuilds the toolbar title as current item plus one, "of", and `album.itemCount`. Finally it calls `a(false, false)` on the controls. The viewer activity now holds a `MediaPagerAdapter`, which is an AndroidX `PagerAdapter`, and an `AppBarLayout` for its controls. So those two unclear calls should become `notifyDataSetChanged()` and `setExpanded(false, false)`. That means collapse the bar without animating. I'm keeping the title logic as it is, because the existing comment already spells out the arithmetic.

The accessors `getPagerAdapter`, `getToolbar`, `getViewPager` and `getControls` still need a look to confirm they return those concrete types. A test should delete the current item in a three-item album and then check three things. The pager count drops, the title reads the new position "of" the new count, and the app bar ends up collapsed.